ClosestFacilityResult and RoutingResult define their own equals, hashCode and toString. These compare large result collections element by element and print only routes and messages, which is misleading. Both classes should drop these overrides and go back to plain object identity and the default string form.

Right now ClosestFacilityResult.equals calls super.equals and then compares routes, facilities, incidents and directions through Arrays.equals. Its hashCode folds the same fields into 31 times super.hashCode. toString prints only routes and messages and leaves facilities, incidents and directions out. RoutingResult does the same with routes, stops and directions. These are response objects parsed from JSON, so value equality over whole FeatureSets and route lists is costly, and it is probably never needed. Keeping both classes in step would mean adding every new field to three methods. I'm removing the three overrides from both classes rather than patching the field lists, along with the java.util.Arrays import that only they use. Whatever NAResult defines, or Object's identity-based methods, will then apply.

Before doing this I still need to check whether any code uses these results as map keys or compares them with equals and expects value semantics. A test should confirm that two separately parsed results with identical content are no longer equal, unless NAResult says otherwise, and that equals and hashCode stay consistent.